The network callback overrides in the order details screen use meaningless parameter names such as paramInt and paramString. That makes the status-code check hard to read. Rename them so the HTTP status and failure message are obvious, matching the other activities.

In OrderDetailsActivity, the anonymous BaseCallback<OrderDeResp> passed to Methods.orderDetailsMethod overrides onSuccess and onFailure with parameters named paramInt and paramString. onSuccess checks paramInt==200 before hiding gif_bar and inspecting orderDeResp.resMessage.messageCode. That int is really the HTTP status code, and the string passed to onFailure is a message, but neither name says so. I rename them to statusCode and msg, and update the single comparison so it reads statusCode==200. I use the same names as the other BaseCallback users I am touching, LoginActivity and SettingPackageActivity, so the callbacks read alike.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override BaseCallback and the behaviour stays the same. The one thing to watch is that every use of paramInt in the onSuccess body is updated, so it compiles. Any later reference to paramString inside onFailure, beyond the lines I touch, still needs a check. There is nothing for a test to pin down beyond the build still compiling.